The callback parameter in GoVentoryStoreService is named `your` throughout, and handleResponse's local is called `string`. This makes the code and its Javadoc hard to read: comments like "Calls `your` exactly once" read like broken English, and nothing in the name says the parameter is the TwoArgHandler the caller wants notified. The callback should get a descriptive name in every method, and the parsed response text a meaningful local name. The comments should match. Behavior must not change at all: the same enqueue paths, envelope handling and error codes.

Every public request method in this service takes a TwoArgHandler named `your`. That covers sendEmail, fetchSettings, queryOrders, postJson, queryOrderStatus, updateOrder and setNotifications. The private helpers handleResponse, enqueueOnMain and enqueueInBackground use the same name. Inside handleResponse, the response cast from `r` is held in a local called `string`. The Javadoc refers to the parameter by name, so the prose reads "Calls `your` exactly once" and "passes the raw response to `your` unchanged". None of this is wrong, but it hides intent: a reader has to look at the type to learn that `your` is the completion callback. `string` says only what type the value has, not what it is.

I want a pure rename. I'll call the callback `handler`, which matches its type TwoArgHandler and its one method, handle. I'll call the local `body`, since it is the response body that JsonHelper.parseObject parses. I considered names like `callback` or `listener`. `handler` reads most naturally next to calls like handler.handle(...) and fits the type name. The sibling GoopsStoreService has the same helpers and the same `your` parameter, so I'll give it the identical rename so the two services stay parallel.

The rename has to cover every use site. In handleResponse, that means the early error forward, the success branch that passes results as a JSON string, and the final ServiceError(-1000, errorMessage) call. In the two enqueue wrappers, the anonymous TwoArgHandler captures the outer parameter. The capture works only because the parameter is effectively final, and a rename does not change that. The capture has to point at the renamed parameter, not at a leftover `your`. In sendEmail, queryOrders and queryOrderStatus, both branches of the Looper.myLooper() == Looper.getMainLooper() check need updating, the enqueueString one and the enqueueResult one. Any branch I miss would fail to compile, which makes the rename easy to check.

Parameter names in overriding methods are not part of the signature. So the @Override methods stay compatible with SupportApi whatever SupportApi calls its parameters. Callers pass arguments by position, so no call site elsewhere has to change. The Javadoc backtick references should be updated in the same pass so they name `handler`. Otherwise they would point at something that no longer exists.

Nothing about the logic moves. The status comparison stays case-insensitive via equalsIgnoreCase("success"). A missing results object still produces "Invalid JSON response. Expected result object.". An unparseable body still gives "Invalid JSON file". Both become error code -1000. The (String) cast stays as it is, so enqueueInBackground still routes through enqueueResult into that cast, as before. Whether enqueueResult actually delivers a String probably deserves a separate look, but it is not something this rename should touch. Which enqueue method each public call uses also stays the same.

A test should only confirm that behavior is unchanged. It should check four things. A transport error reaches the handler untouched. A "SUCCESS" envelope with a results object delivers exactly that object's JSON string. A success envelope without results yields ServiceError -1000 with the expected-result message. A non-JSON body yields -1000 with "Invalid JSON file". In each case the handler should be invoked exactly once. Beyond that, a clean compile of both services is the main check.